PhoneDocumentActivity no longer builds against the current shared code. RefreshViewModel has moved out of the app package. The ConvertTypeUtil helpers it calls for the converter file suffix and for filtering files by conversion method have been renamed. The activity should compile again and behave as before when it launches the converter screen and filters the document list.

Right now the activity imports app.refresh.RefreshViewModel, and it implements a RefreshViewModel interface. It also calls ConvertTypeUtil.getFileSuffix to fill the "_converter_file_suffix" extra before navigating with request code 99. When filtering, it calls ConvertTypeUtil.matchesMethod on each file path together with the "_converter_method" intent extra. The shared class now lives at refresh.RefreshViewModel, and the other users in the project are moving their imports the same way. ConvertTypeUtil now names these helpers getConversionCode and isSupportedConversion.

I'll keep this to a straight rename and not add wrappers or aliases. Those would leave two names for the same thing. I still need to check that getConversionCode returns an int with the same meaning the converter expects under "_converter_file_suffix". I also need to confirm that isSupportedConversion takes the same (path, method) arguments in that order, so the filter keeps the same files. If the method extra is null, both calls should behave as the old ones did, and that is worth confirming. A test should pin down that a given method yields the same suffix code and the same filtered list as before.